Several identifiers across the app are cryptic or misleading, which makes the code hard to read and review. Examples are `cont` for the SIM country ISO, `goToLocationFromAddress` for a plain geocode lookup, `cc`/`dd` for permission checks, and `getL` for a contact-theme query. Rename them to say what they hold or do. Behaviour must not change, and callers and tests must keep working.

In the call overlay service, the field `cont` holds the result of `tm.getSimCountryIso()`. It is the fallback when the caller's number carries no country code: it builds the `Locale` for the display country name and is the key into `Utils.COUNTRY`. `Utils.goToLocationFromAddress` only returns the first Geocoder match or null. It navigates nowhere, so "go to" misreads the call sites in this service and in ProfileActivity. I'm renaming the field to `simCountryIso` and the method to `getLocationFromAddress`. The `cc`/`dd` permission helpers become `hasPhonePermissions`/`hasTargetPermissions`. The DAO's `getL` becomes `getContactWithTheme`. The spam adapter's static list becomes `numbersToBlock`, and the `IsChecked` callback becomes `onCheckedCountChanged`.

These are pure renames. Logic and conditions stay identical, including the `toUpperCase()` lookup and the network/address check. Every reference has to move together or the build breaks: Dialogs, its Javadoc, the adapter, the DAO interface, the `IsChecked` interface and UtilsTest. Some of those files still need a look. The tests only need their call names updated. Their assertions around SDK levels 25, 27 and 29 should pass unchanged, and that is the check that the renames kept behaviour intact.